The clickable modifier built in PromoLambda assumes the click handler receives a ClickPayload and wraps it in a ClickAction. That no longer matches how this screen is used. The payload is really a rating Criteria, and clicks should go through the app's dispatching action so they are handled like other UI actions. Clicking a promo item should deliver the Criteria to its callback without cast failures.

Right now, inside PromoLambda's composable body, I remember an InteractionSource. I then cast `first` to a Function1 and `second` to a ClickPayload, and hand both to a ClickAction built with 6 and passed into the foundation clickable helper `a_2.d` with 28. The captured second value is probably a rating.Criteria now, so the ClickPayload cast would throw at click time. ClickAction also is not the type the rest of the UI layer dispatches through. I am replacing the cast target with Criteria and building an app.ui.DispatchingAction instead. I keep the same trailing argument 6 and leave the modifier call, interaction source and group open/close calls untouched. The nesting comment about startGroupsAndRemember still holds.

One wrinkle is the Function1 types. `first` is a kotlin.jvm.functions.Function1, and I need DispatchingAction's constructor to take the project's functions.Function1. So I adapt it with `functions.Function1.of(onClick)` rather than changing what the caller stores in `first`. That keeps the change local to this file. Both imports, ClickPayload and ClickAction, go away, because I expect nothing else here to use them, though I should confirm. A test should compose the promo item, perform a click, and assert the callback receives exactly the Criteria instance that was captured, without throwing ClassCastException.